The login screen, and several other screens such as reservation confirmation, the object-for-sale screen and the rent info panel, look up their strings, view ids and drawables through separate id holder classes in app.ui (StringIds, ViewIds, DrawableIds, and ColorIds/ColorIds2 elsewhere). They do not use the app's generated resource class. This is a second place where ids must be kept in step with the resources, and a wrong or stale entry only shows up at run time. These screens should refer to the app's own resources directly, with unchanged behaviour.

LoginActivity imports DrawableIds, StringIds and ViewIds from app.ui and uses them everywhere it touches a resource. These uses include getString for the reset-password origin and the login error details, and the titled dialog after a successful reset, which picks codeSentMessage or passwordSentMessage depending on isCodeLoginMode. They also include findViewById for the quick login, contact, get-code and password layout views, the title from getTitleResId, showProgress while checking a promo code, and the two icons and message passed to InfoActivity.start. Layouts already come from ResourceIds, and I am leaving that import in place. This pass covers only strings, view ids and drawables.

The need is to have a single source of truth. The holder fields have to mirror what aapt generates into R. R for pl.cysavo.pda.android.easysharebusiness is regenerated from the resources on every build and is checked by the compiler. Pointing call sites straight at R.string, R.id and R.drawable means that a renamed or deleted resource breaks the build instead of failing on a device. I considered patching the holders to add whatever is missing or stale. That would keep the duplication in place, so I am not doing it. Adding yet another wrapper would only move the same problem somewhere else.

One spot needs care. The login failure path compares the result of ErrorCodeHelper.getErrorStringId against StringIds.unknownErrorMessage to decide whether a parsed AdditionalData code is "known". After the switch, the comparison is against R.string.unknownErrorMessage. The behaviour only stays correct if ErrorCodeHelper returns ids from the same R, so I still need to check that helper. If it keeps returning holder values, the comparison silently changes meaning. The -18 and -160 branch, which selects accountErrorDetails, depends on that check too.

Several findViewById calls sit inside try/catch for NoSuchFieldError, with a comment that the view id fields may be missing at run time. I am keeping those catches and the null checks after them as they are. The lookups can still return null for layouts that lack the view, and changing that guarding is a separate decision. The setText calls on getCodeButton now take R.string ints, which is the same overload as before. The request code 10001 passed to InfoActivity.start has to keep matching onActivityResult, and it stays as it is.

The same conversion is under way in the other screens that use these holders: BaseReservationConfirmationActivity, which also drops ColorIds2, ObjToBuyActivity, and RentInfoView, which also drops ColorIds and ColorIds2. Every remaining reference across the project has to move before the holder classes can probably be removed. Each name must exist in R under exactly the same spelling, for example quickLoginButton, reset_password_button_in_password, codeDetailsIcon and getCodeAgainText. The compiler will report any mismatch, which is part of the point.

The main check is that the project compiles with the app.ui holder imports gone from these files. Beyond that, a test should pin down behaviour that must not shift. The reset-password success dialog should show the code-sent text in code login mode and the password-sent text otherwise. A login failure with AdditionalData -18 or -160 should show the account error details, and other known codes should show the login error details. A code that maps to the unknown error message should fall through to the generic handling. getTitleResId should resolve to the login title string.